The parameter and field names along the shared-page notes path don't match what the values hold. In the row editor for shared pages, the state handed to the note status updater is called textState, and the state checked against "editor" is called editorText. Upstream, the same two states appear as pageCount/selectionState and onPage/onTranslate. This makes it easy to pass the wrong state in the wrong slot and hard to see why a checkbox is enabled. Please give them names that say what they are, with no change in behaviour.

RowEditorContent draws each note of a page shared with me. For a task, and only when sharedPage is non-null, it lays out a checkbox bound to doneAt, a spacer and a StatusBadge. The checkbox's fourth argument is true only when the second m0.x0_2 field holds the string "editor". That field is named editorText, although it is really the viewer's role on the page. The first m0.x0_2 field, textState, goes into NoteStatusUpdater together with the note, scope, api and sharedPage. It is probably the shared-notes state that the updater writes back to after a tick. Neither name matches its use.

The names get worse further up. EntryListContent stores the same two states as pageCount and selectionState, and NotesPanel stores them as onPage and onTranslate. EntryListContent passes one pair to RowEditorContent or NoteItemsContent depending on whether sharedPage is null. The second state probably acts as a role in the editor branch and as something like a confirm flag in the other, so I'll call it roleOrConfirm at those shared levels and role inside RowEditorContent, where only the "editor" comparison happens. The first becomes sharedNotes all the way through. I'm renaming rather than splitting the state into two separate objects because the wiring and types stay the same. Only the meaning needs to be visible.

Every use has to move together. That covers the constructor parameters and fields, the composer.f(sharedNotes) check in the stateChanged expression, the NoteStatusUpdater construction, the role.getValue() comparison, and the header and inline comments that list the updater's inputs. In NotesPanel, the long invalidation chain and the local copies are renamed, and EntryListContent's two constructor calls and its comment follow. ImagePreview's parameters are misnamed in the same way, so they become imageHash, owner, pageUrl and alt. The remember keys keep the same positions, and alt stays out of them as before.

The real risk is ordering. sharedNotes and role are both m0.x0_2, and the outer fields are both MutableState or m0.x0_2. Swapping them at a call site would still compile and would silently break the checkbox or the updater. I have to check that each positional argument still lines up at every constructor call, including any call sites elsewhere that I still need to look at. Scope keeps using composer.h and the others keep composer.f, so the caching behaviour is unchanged. The recomposition keys stay the same set of values, only renamed.

A test should show that nothing observable changes. On a shared page, a task's checkbox is enabled only while the role state holds exactly "editor" and stays disabled for any other value. Ticking it builds a NoteStatusUpdater that writes to the sharedNotes state, not the role state. The updater is rebuilt when sharedNotes, scope, api, sharedPage or the note changes. Notes that aren't tasks, and any note when sharedPage is null, still go to the plain StatusBadge branch with emptyContent.